The alert plan screen shows one row per weekday, Sunday to Saturday. The only way to edit a day is to tap its row, which flips it between armed all day and not armed. Users cannot set a time window, for example Monday 08:00–18:00. They need that to arm the camera only during working hours or overnight. Tapping a day should open a screen where they choose the start and end time for that day. The chosen window should appear in the plan, go to the device on save, and come back when the plan is read again. The quick all-day/off toggle should still be available.

Today DevSetAlertPlanActivity keeps mPlan, a list of TimeScheduleBean entries for each of the seven days. Each row's llItemLay has a click listener that calls toggleDay. That switches the day between a whole-day 00:00:00–23:59:59 entry and off, then notifies the adapter for that position. Saving in onRightTitleItemClock writes the plan to the device and reads it back. The model can already hold any start and end time. Only the UI is limited to all-day or nothing, which is why users cannot express a partial window.

I'll give the tap a new job: open a per-day editor. The toggle moves to a long click so it is not lost. I considered putting a time picker straight onto the plan screen. A separate day screen (AlertPlanModifyActivity) keeps the plan list simple and leaves room for more per-day settings later, so I'll use that. The two screens talk through plain extras: "day", "start_time" and "end_time", sent both ways. The plan screen starts the editor with startActivityForResult under a request code constant. onActivityResult only reacts to that code, RESULT_OK, and non-null data.

The editor needs a starting value. I'll use the day's first enabled TimeScheduleBean. If the day has no enabled section, which is how an off day looks, it starts from a full-day DAY_START–DAY_END bean. When the result comes back, I replace the whole day with the single returned window, enabled, and notify the row. This drops any extra sections that day had. That matches what the editor can express, but it is a choice worth being aware of. Nothing reaches the device until the user saves, which matches how the toggle already works. The editor builds times as HH:mm:00 from a 24-hour TimePickerDialog. It splits the incoming time on ":" to seed the picker, so values must be in that form. DAY_START and DAY_END are, and device-read values probably are too. I use holder.getAdapterPosition() in both listeners, as before.

Other pieces need updating. The new activity needs its layout and a manifest entry, probably ActivityAlertPlanModifyBinding with siv_repeat_day, siv_start_time, siv_end_time and rl_save_lay. The weekday label comes from DateFormatSymbols, with day 0 mapped to Sunday. The existing test calls performClick on a row and expects a toggle, so it must change.

The test should open the plan and confirm Monday shows as off. It then clicks Monday and checks that the started intent targets the editor. Next it picks 08:00 and 18:00 through the shadow dialog, saves, and delivers the result back to the plan. It saves to the device and reopens the plan. Finally it asserts that Monday shows the chosen window after the read-back. A separate check that a long click still toggles all-day on and off would guard the old behaviour.